Several methods on the Better Together mapper facade, and the init-config facade, declare nullable view-data return types. Invite/dismiss athlete, delete challenge, challenge categories, challenge by category, athlete challenges and rewards, leaderboard, goals and dates, and metric period are among them. Their neighbours on the same facade already return non-null. Because of this, every caller has to handle a null that the mapping step is not expected to produce. Paging code such as the challenge-by-category mediator is the main example. These facades should return non-null view data consistently so the contract matches what the mappers deliver and callers stop carrying null handling they don't need.

Today `BetterTogetherMapperFacadeImpl` overrides `inviteDismissAthleteToChallengeMapper`, `deleteChallengeMapper`, `getChallengeCategoriesMapper` and `getChallengeByCategoryMapper` with nullable return types. Each one just returns the matching mapper's `executeMapping(baseResponseData)` result. The nullability comes from `BetterTogetherMapperFacade`, which declares these nullable, and so do `athleteChallengesAndRewardsExecuteMapper`, `challengeLeaderboardExecuteMapper`, `challengeGoalsAndDates` and `metricPeriodExecuteMapper`. `InitConfigMapperFacade.initConfigExecuteMapper` does the same. Methods declared right beside them, such as `createChallengeTypesExecuteMapper`, already return non-null, so the facade is inconsistent.

I'll make the change in the interfaces and narrow the overrides to match. I could narrow only the implementations, since Kotlin allows a covariant override. But callers typed against the interface would still see the nullable declaration, which is the exact point the interface doc makes. These overrides only pass the value through, so they compile non-null only if each mapper's `executeMapping` already returns a non-null type. I still need to check that for every mapper involved rather than assume it. The doc comments on the overrides and the interface still say the result "may be null" or "keeps the nullable return", and I should check and reword them too.

Call sites then need attention. In `ChallengeByCategoryRemoteMediator` the facade call should pass the argument by its real parameter name, `baseResponseData`. The mapped `challengeByCategoryViewData` list probably holds nullable elements, so it needs `filterNotNull()` before insertion. The local data source calls there use parameter names that also need checking. `BetterTogetherRepositoryImpl` wires these facade methods into its resource helpers and needs the same review. A test should confirm that each facade method returns a non-null value for a normal envelope and that the mediator inserts only non-null rows.